The wireless move socket code reports failures through onErrorListener using bare integers such as 101, 104, 105, 106 and 304, and the same numbers are repeated across the Wi-Fi Direct and module classes. Readers cannot tell what a number means without searching, and the same failure can easily be given different numbers in different places. Every error report should use one shared, named set of codes, so that each call site says plainly what went wrong. The numbers that listeners receive must not change, because the UI and other receivers depend on them.

Today SocketConnectionManager calls mConnectionCallback.onErrorListener with literal numbers. It sends 104 when a directory or file name is empty before the send or receive threads start. It sends 101 for socket and IO exceptions in the communication loop and when the paired server client fails. It sends 304 when the read line is null, 106 when connecting or reconnecting the client fails, and 105 when the remote side answers REMOTE_MSG_ALREADY_CONNECTED_DEVICE. The messages are readable, but the codes are not, and nothing ties a 101 here to the 101 in SendFileData or RecvFileData.

The cause is that no single place defines these codes, so every class writes its own literals. The obvious fix is a set of named constants in the network package, next to QMOVE_MODE and WirelessQMoveUtils. WirelessQMoveErrorCode is the natural home. Its names would be NOT_FOUND_FILE, CLIENT_SOCKET_EXCEPTION, READ_INPUTSTREAM_IS_NULL, COMMUNICATION_CONNECT_EXCEPTION and REMOTE_MSG_ALREADY_CONNECTED_DEVICE, plus SEND_DATA_FAILED, RECV_DATA_FAILED, WIFI_DISABLED, WIFI_AP_DISABLED and DISCONNECT_CLIENT for the other classes. I still need to check whether that class exists and what it holds. I also need to confirm that each constant keeps exactly the integer it replaces. Then listeners that switch on numbers, and comments elsewhere that say "code 101" or "error 107", stay correct.

Another way would be a Java enum passed through the callback. That would mean changing the signature of onErrorListener and every implementation of it, which is much wider and breaks anything that compares plain ints. Int constants change nothing at runtime, so they are the right fit for a pure readability change.

This file only needs the import and the swapped arguments. I keep the message strings and the control flow exactly as they are. That includes the IOException and SocketException catch blocks whose server and non-server branches report the same code. Removing that duplication would be a separate behavioural clean-up, and it is not what this task is about. The value 105 lines up with REMOTE_MSG_ALREADY_CONNECTED_DEVICE, which is also the name of the message string constant in this class. The unqualified name still means the local string, and the qualified form means the code, so I have to keep the two apart carefully.

The same substitution belongs in the other senders. SendMultiFileData uses 104 and 101, SendFileData uses 101, 103 and 104, and RecvFileData uses 301 and 101. RecvSpeedCheck and SendDeviceInfo use 101, WifiDirectManager uses 106, and WirelessQMoveModuleDirect uses 107, 303 and 302. WirelessQMoveModuleDirect sits in the same package as the constants, so it needs no import, while the socket classes and WifiDirectManager do. After that, I should search the project for any remaining literal passed to onErrorListener, and for receivers that compare against literals. Receivers can stay as they are if the values match, but they are worth switching over too.

A test should pin each constant to its current number: 101, 103, 104, 105, 106, 107, 301, 302, 303 and 304. It should also drive one path per code and check that the callback gets the expected value. For example, starting a receive with an empty directory should give 104, a null read line should give 304, and the already-connected reply should give 105. That shows the rename left the codes unchanged.